The tap-handling code in TrackLayer2 carries a local `Point` variable that only holds a second reference to the reusable temporary screen point. It adds noise and makes it look as if a separate copy is being kept. The hit test should read the projected point directly, and tap behavior should stay exactly as it is.

In the tap handler, each track segment is snapped against the tap with PathSnapper.snapToSegment. The snapped point is projected into tempPoint through mMap.viewport().toScreenPoint. The code then assigns tempPoint to absPoint and reads x, y and the tapMaxY comparison from absPoint. Since absPoint is just an alias for tempPoint, not a copy, it adds nothing and suggests a separate value that does not exist. I'll drop the declaration and read tempPoint.x and tempPoint.y directly. The offset math against centerX and centerY, the 30 px box, and the tapMaxY update all stay as they are.

The alternative would be to make absPoint a real copy. That is unnecessary, because nothing keeps the point after the current iteration; only snapped is stored, into trackAttach. No other code needs to change, since absPoint is only declared and used inside this method. A test should confirm that a tap near a track still picks the same tapIndex and trackAttach as before, including the case where several segments fall within range and the one with the largest screen y wins.